The model and API layers declare their reactive return values with an unclear single-letter type, `l`, imported from `c.a`. Nobody reading the signatures can tell what callers get back. The return type should be spelled out as the RxJava 2 `Observable` from `io.reactivex`, so the contracts read plainly and match what Retrofit hands back.

Right now `RealNameModel.getRealNameStatus` returns `l<HttpNewResult<UserRealNameInfo>>` and just passes through `RealNameApi.queryRealNameStatus`. The sibling models (`IdentityModel`, `UserAccountModel`, `AdvertisingModel`, `ParkHomeModel`, `ParkRecordListRequest`) and the Retrofit interfaces (`RealNameApi`, `UserApi`, `HotActivityApi`) use the same `c.a.l` import. The methods only forward what the interface returns, so their declared type has to match the interface's type.

I'm not wrapping or aliasing `l`. I'm replacing the import with `io.reactivex.Observable` in every interface and model at once. A partial switch would leave a model declaring one type while returning another, and it wouldn't compile. Other API interfaces such as `ParkApi`, `VehicleApi`, `MonthlyApi` and `ParkRecordApi` need the same change, and presenters that subscribe to these results still need a look. A build check should confirm every `queryRealNameStatus` caller compiles against `Observable`.